The subscription screens and adapters look up view IDs through R.ViewIds (and in one place com.gartetor.R.IdValues) instead of the standard generated R.id. The URL-digest helper is also called under three names, getDigest, encode and hash, depending on the file. Both should use the real resource IDs and one consistent digest helper, so the code builds and the derived app ids and signatures stay predictable.

In MyJournals, the grid view, the book switcher and the search-bar click case all reference R.ViewIds.*. The sibling activities, adapters and ScannedRecordsActivity use the same nonstandard holders. Android generates view IDs under R.id, so these references probably don't resolve against the real resources. The fix is to point every lookup and every switch case at R.id. The existing split between the app's R and com.gartetor.R stays as it is. That split matters for rlCount, because it lives in the library's R and must remain com.gartetor.R.id rather than move to the app's package. The case label in the click listener needs a compile-time constant, which R.id in an application module provides. That constant behavior still deserves a look if any of these classes sit in a library module.

For the app id, the comments say the id is derived from a digest of the URL so the same URL always gives the same id. Calling getDigest in one place, encode in another and hash in LiveRepository.buildSign obscures that. I'm standardizing on DocumentNameUtils.md5 everywhere. One thing still needs checking: if the old helpers produced a different format, stored app ids or server-side signature checks would break. A test should confirm that md5 of a fixed URL matches the previously persisted id, and that each screen finds its grid and switcher without null.